In the watch history list, a program with no known online user count shows no name at all. Recycled list rows can also keep the name and count left over from an earlier item. Every row should always show its program's own name, and the count only when one exists.

Right now `convert` in the watch history adapter sets both `anchorNicknameText` and `userCountText` only when `program.onlineUserNum` is non-null. That check guards more than it should. A program with a null count never gets its name set, even though `programName` has nothing to do with the count. Since `BaseQuickAdapter` reuses view holders, a recycled row would probably keep the name and number from whatever it showed before, so the wrong data could appear, not just an empty label.

My fix is to set the name every time. The count text becomes the number when it exists and an empty string when it doesn't. I'm clearing it explicitly rather than skipping the call, because skipping is exactly what lets stale values linger. Hiding the count view altogether could change the row layout, so I'll keep it simple. The image loading and status handling that follow are not part of this. A useful test binds a non-null item, rebinds the same holder with a null count, and checks the new name shows and the count is empty.